Ten taps on the SDK entry in the preferences page are meant to count only if they all land within seven seconds of the first tap. Today every tap seems to push the deadline back, so slow taps spread out over any length of time still add up. The window should be measured from the first tap.

As I understand it, each `_sdk_click` on `usermenuconfig` bumps `_counter` and assigns the timer's Interval of 7000 ms. The timer's tick sets the count back to zero. The trouble is that assigning Interval, even to the value it already has, probably restarts the countdown. So a tap every few seconds keeps moving the tick out and `_counter` never resets. I could change the page so it arms the timer only on the first tap. But reassigning the same Interval is a natural thing for callers to write, so I would rather make the timer keep its running window when the interval does not actually change. I still need to check whether other callers rely on the old restart behaviour.

The test waits for `_isready` and taps once. It idles the main looper 4 seconds, taps again, and idles another 4 seconds. At 8 seconds after the first tap, `_counter` must be 0, because the tick fired at 7 seconds despite the second tap.